In the Robolectric test suite, several test classes repeat the same setup. Each opens the app's SharedPreferences ("chicken" or "config") through RuntimeEnvironment with Context.MODE_PRIVATE, and the speed game test repeats the package-manager lookup of which activity answers an intent. This duplication crowds the assertions and invites drift between copies. The tests should express these checks briefly and share one definition of each.

Right now SpeedGameTest reads "speed_score" by going through RuntimeEnvironment.getApplication().getSharedPreferences("chicken", Context.MODE_PRIVATE) inline. It checks the restarted activity with getPackageManager().resolveActivity(again, 0).activityInfo.name. LayEggGameTest, MainMenuTest and MoreButtonTest each define a private chicken() or config() helper that does the same preferences lookup. Host.open already resolves intents against the manifest the same way. The same lines are copied across classes, so I want them in one place. Host is already the shared test helper these classes call, so it is the natural home.

I'll add two static methods to Host. One, answering(intent), returns the resolved activity class name, and Host.open will call it rather than doing its own resolveActivity. The other, prefs(name), returns the named private preferences. I prefer passing the file name over separate chicken()/config() accessors because one method covers both files. In SpeedGameTest I'll switch both call sites to the new methods and drop the now-unused Context and RuntimeEnvironment imports. The other test classes lose their private helpers and their Context and SharedPreferences imports too. Behaviour should stay the same: same file names, same mode, same resolve flags. If resolveActivity returns null, answering throws the same NullPointerException the inline code would. No new tests are needed. The existing assertions still have to pass unchanged.